When the photo page's Glide listener falls back to loading the item's file path, it starts a new Glide load from inside Glide's own request callback. Glide does not support that, so the fallback can fail. The photo should still get its file-based load, started safely outside the callback.

Today PhotoLoadListener checks that the page still has a context, an item and an item path. If any is missing it returns false. Otherwise it calls Glide.with(page).load(page.item.path).into(photoView) right there and returns true. That callback runs while Glide is still finishing the current request, and Glide does not allow a new request to begin at that point. So I need to defer the load instead of issuing it inline.

The simplest deferral is to post to photoView's message queue. Then the load runs on the main thread after the callback returns. I'll post a DispatchRunnable2 of kind 7 that wraps a GlideRequestHolder holding the page and photoView. The Glide import is no longer needed here. Returning true stays, so the listener still reports the failure as handled. One edge case: the page could lose its context or item between posting and running. Whether the holder re-checks this still needs a look. A test should show that no load starts during the callback, and that once the main looper idles, the file path is loaded into photoView.